The HTTP fetch helper that the HLS and DASH detection paths use to download playlists and manifests has an unclear numbered name. Anyone reading or extending resource detection has to wonder whether a first version exists or how the two would differ. The helper should carry a plain, descriptive name, and every caller should keep its current behaviour: the same request building, headers and dispatcher handling.

Today the requester exposes a suspending get2(client, url, ctxHeaders). It builds a request with newRequestBuilder using the detected resource's headers and runs the blocking execute() on the IO dispatcher, so callers suspend until the full response arrives. Three places use it: the m3u8Init lambda, the mpdInit lambda, and resolveHlsSize, which waits 500 ms and then fetches the playlist again to sum segment sizes. The "2" suffix tells a reader nothing. Nothing in the lines I'm working from pairs it with an earlier get, so I want the plain name get. The signature and body stay identical, so this is purely a rename.

The alternative would be a deprecated get2 alias that forwards to get. That only helps if callers outside this file exist. I'll search the project for other uses of get2 before dropping the old name. The edge case to check is whether anything in scope already defines a get with a compatible signature, including an extension or a member of an enclosing object. A clash would make the call inside resolveHlsSize, and the qualified requester.get calls in the init lambdas, resolve ambiguously or to the wrong target. If the compiler accepts the change, existing tests that parse HLS and DASH sources should still pass unchanged. A useful test would assert that headers passed into get reach the built request.